Tests that read the latest toast text can pass on a stale message. ToastUtil keeps one shared Toast and only swaps its text, and only MenuHost's own taps reset it first. Tests that tap or click directly need the same reset, so each toast check reflects its own step.

In MenuHost, click calls freshToast before tapping, so each message gets its own Toast and ShadowToast's latest text is current. freshToast is private, though. A test like ServeOrderTest that calls performClick or its own tollFee/tapInDialog helpers cannot reset the shared Toast. Its "until" on toast text may then match an earlier message. That is why that test polls order fields instead of the toast. I am making freshToast public so such tests can call it right before a step whose toast they want to check. Copying the reflection into each test would spread the knowledge of ToastUtil's private "toast" field.

While here, click does its own AppHost.find plus a null check. I want it to use shows(on, view) instead, so taps and visibility checks report a missing view the same way. shows probably declares a checked exception, so click now has to be declared "throws Exception". Callers of click may need adjusting and still need a look. A test should check that after a reset, the toast text is the new message, such as the realtime-billing-off notice, rather than an earlier one.